The test host has no way to simulate turning the phone, so no test can check that a screen survives a configuration change. One is needed now: the enterprise recruit service page, once opened as VIP from a notification, has to keep showing the VIP renewal view after rotation and not fall back to the purchase view.

AppHost keeps a stack of Entry objects, each wrapping a Robolectric controller and the intent it was started with. It can already move an entry through lifecycle states and settle the looper with runUntilRest. It cannot tear the top activity down and rebuild it the way a rotation does. So I'll add a method that pops the top entry, takes it to STOPPED, has its controller save instance state into a fresh Bundle, and drives it to DESTROYED. Then it builds a new activity of the same class from the old activity's current intent, not the original Entry.intent. That matters because onNewIntent or setIntent may have replaced it. The old Entry.intent is still passed along as the stack record. Finally it calls setup(state) and runs until rest.

Robolectric has its own recreate on the controller, but replacing the entry keeps the stack and the states it tracks in step. A test should reach the VIP page through OpenClickActivity, then turn the phone, and assert that 续费套餐 still shows and 立即购买 does not.